After picking a Wi-Fi network and entering its password on the camera Wi-Fi settings screen, the camera's answer to the change is ignored. The waiting dialog stays up and the result is not reported until the timeout path runs. The screen should react as soon as the camera answers: close the waiting dialog, show whether the change worked, and let a camera that had no Wi-Fi come back on the new network.

Today `SetWifiCallBack` only stores `resulte` in `resultCgi`. Nothing sends `SSID_SET`, so the branch that judges `resultCgi` (only 1 counts as success), cancels `PWD_SET`'s pending `TIME_OUT` and clears `isReset` never runs when the camera answers. I'll have the callback post `SSID_SET` to `mHandler`. The callback probably arrives off the UI thread, so going through the handler keeps the dialog work on the main thread rather than touching views from the callback directly. Once that branch actually runs, `PWD_SET`'s dialog is still open when the result dialog is about to appear. So the branch also has to call `stopDialog()` right after `removeMessages(TIME_OUT)`, so the result dialog replaces the waiting one instead of stacking on it.

Edge cases: if the camera answers more than once, `SSID_SET` runs again. Removing `TIME_OUT` again does no harm, but whether `stopDialog()` copes with an already-closed dialog still needs a look. The Robolectric test should pin down that after choosing "Neighbour" with a password, the camera reconnects (`GetP2PConnetState` returns 1) and, when the screen is reopened, it reports "Neighbour".